The money tests miss two failure cases. When the recharge flow list fails to load, a loading dialog could stay on screen. When a paid-fiction auto-buy switch is toggled with the server unreachable, the switch could end up out of sync with the saved state, or the error could be reported more than once. Both are visible to the user, so the tests should catch them.

Today the recharge-flow test only checks that a "网络错误" toast appears and the list stays empty. It never checks whether the progress dialog the screen shows while loading is dismissed on failure. I want to assert that the latest dialog, taken from ShadowDialog.getLatestDialog(), is not showing once the error arrives. That needs the ShadowDialog import. This probably assumes the screen shows a dialog at all, which is worth a look.

For the auto-buy switch, the test already reopens PayFictionActivity and confirms the first row's btn_switch is still checked. I extend that test. I stop the server, reset ShadowToast, tap the switch, wait for the network-error toast and settle. I then assert that exactly one toast was shown and that the switch is still checked. The toast count catches a revert that re-fires the change listener and sends a second failing request. The checked state catches a switch that stays flipped after the failure. Resetting the toasts first keeps earlier toasts out of the count.